API level checks across the app are written as bare numbers such as 19, 21 and 23. A reader has to recall which Android release each number means. The checks should instead name the release they guard, and every gated call should keep its current behavior.

In WebExActivity the mixed-content setting is gated on SDK_INT >= 21. Turning on WebView content debugging for debuggable builds is gated on SDK_INT >= 19. Both are bare literals. The same pattern appears in the status bar utilities, the safe-area views, the float views and the other WebView screens. I want to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and runtime behavior does not change. This file already writes android.os.Build fully qualified, so I keep that form rather than adding an import. No test can tell the two apart on any device. The things to check are that each replacement uses the name matching its old number and that the operators stay exactly as they are.